The card colors object in CardStyles exposes its fields as single letters (a through e). Call sites such as the container background, trailing icon tint and text color pick from them with no indication of which color is which. A nearby comment already has to explain the disabled-state mapping. Give the card color fields descriptive names so the container, content, icon and disabled variants can be read directly where they are used.

The card color holder currently has fields a, b, c, d and e. The card styling code reads them without any hint of their role. It fills the background with colors.a. It tints the trailing icon with c when uiEnabled and e otherwise. It picks b or d for the value stored in bg, which the existing comment describes as the text color. That comment spells out the mapping, which shows the names alone don't say it. From these usages I take a as the container color, b as content, c as icon, d as disabled content and e as disabled icon. I rename them to containerColor, contentColor, iconColor, disabledContentColor and disabledIconColor.

This is a pure rename: the enabled/disabled logic and the values used stay identical. The comment still refers to the letters, so it probably should be updated or dropped. The fields are declared in the colors class, which changes too, along with every other reader and any constructor or defaults that set them. I'll search the project for remaining references to the old letter names. A test should confirm that enabled and disabled cards render with the same container, icon and text colors as before.